The download task's listener gets its result or error on the background download thread, not the thread it observes on. Callers that touch the UI or other thread-bound state in the callback can then crash or behave oddly. Both the downloaded stream and any failure (bad URL, connection or I/O) should reach the listener through the normal observing thread, like other API requests.

Right now `download()` calls `mObserver.onNext` and `mObserver.onError` directly. It runs inside the `subscribe` callback of `Observable.create`, which runs on `RxSchedulers.subscribeScheduler()`. Those calls skip the Rx chain completely, so whatever observe-side scheduler the chain probably applies after `subscribeOn` never takes effect. Any disposal state is ignored too. It also forces `mObserver` to be assigned before subscribing. I'll pass the `ObservableEmitter` into `download()` and emit through it, so delivery goes through the chain's schedulers like a normal source. I could instead wrap the direct calls in a main-thread post. But that would duplicate what the scheduler chain already does and still bypass disposal. The class comment and the comment above the `mObserver` assignment need updating to match.

There are edge cases to think about. Once `onNext` goes through a scheduler hop, `emitter.onNext` probably returns before the observer handles the value. The try-with-resources may then close the `FileOutputStream` before the listener sees it. The existing "closed only after onNext returns" comment and the listener's use of the stream need a look. Also, `emitter.onError` after disposal goes to the global Rx error handler, not the listener. A bad cast of `data` is still caught by `create` and routed to `onError`. A test should check that both success and failure callbacks arrive on the observe scheduler and not the subscribe one.